Some helpers in Utils carry needless local variables. A stream reader is declared as null and then assigned on the next line, and a formatted date string is stored in a local only to be returned. This is clutter that linters flag. The cleanup should leave behaviour exactly the same.

In CopyRawToSD the InputStreamReader is first declared as null and then immediately assigned a new reader over the raw resource stream. The null start does nothing. In the date-formatting helper, the result of formatter.format(curDate) goes into a local named date that is returned right away. I plan to declare the reader with its initializer and to return the formatted string directly. Neither step changes control flow, exception handling or what the methods return. The SimpleDateFormat still uses the default locale, as its comment notes, and I am deliberately not touching that here.

The same kind of redundant-local cleanup applies in BleUtil, where the pv_bat value is held in a local before being assigned to obj.pvbat. It also applies in BmpUtil, which has the same pattern of temporaries returned immediately. Since semantics are unchanged, existing behaviour should hold. A quick check that the date helper still formats the current time with the given pattern is enough.